In AspectHelper, the local variable holding the parsed details of the tooltip's tier line is named aspectTierString, but it is a list of strings, not a single string. The name misleads anyone reading the tier and count parsing. It should have a name that says what it holds, with behaviour unchanged.

The code takes the third tooltip line (index 2) and runs it through extractLastDetails, which gives back a List<String>. The first element becomes endTierNum and the second becomes aspectCount. The MAX check then reads get(1) again from the same list. Calling that list aspectTierString suggests it is one string, which is confusing next to calls like getFirst() and get(1). I'm renaming it to tierDetails because it holds the parsed details of the tier line. I'm keeping the change narrow rather than also moving the MAX comparison onto aspectCount, even though that would read better, so that no logic shifts.

The variable is local, so nothing else in the project has to change. Behaviour stays exactly the same. A test should still confirm that a bracket reading MAX sets both the count and the limit to "MAX", and that a "2/5" bracket is parsed as before.